Converting a web service whose runtime variants all use a non-SOAP binding, such as HTTP GET, fails with a binding-type ConversionException. Any consistent binding type should carry into the interface mapping. Only a real mix across variants should be rejected, and "Soap" should stay the default when nothing is known.

In getBindingType, bindingType starts out as "Soap". The checks per runtime variant accept a code either when the current value is "" or when it already equals the matching type. Because the value is never "", those first branches never fire. As a result, a GET, POST or MIME variant always looks like a clash with "Soap" and throws, even when every variant agrees. Unknown codes are skipped.

I'll start bindingType at "" so the first recognised variant sets the type and any later ones must match it. I'll keep "Soap" as the answer in two cases. The first is an empty or null webServices array, which keeps its early return. The second is when no known code turned up, so I'll map a final "" to "Soap". Tests should check that a single GET variant produces "HttpGet". They should also check that adding a GET variant next to a SOAP one throws "Problem with Binding Types of WebService: QuotesWS". The shared test-project builder probably needs a binding-type parameter for this.